On the share ranking screen, a pull-to-refresh or load-more that fails never ends. The spinner keeps going, and the list may become unusable. This happens when the network request errors out, and also when the server answers with a failure code. Also, after pulling to refresh, the old rows stay visible even though the list has already been emptied in the background. The indicator should always finish, a failed page should be retryable, and a refresh should show an empty list right away.

Right now the refresh listener clears `list` and resets `skip` to 0 before calling `getShareRank()`, but it never tells `shareRankingAdapter`. The RecyclerView keeps showing rows that are gone from its backing list, which is stale and risks an inconsistency crash. I'll call `notifyDataSetChanged()` right after the clear. In the response callback, `onError` only prints the stack trace. The success path finishes the refresh or load-more indicator only inside the `FailMsg.showMsg(...)` true branch. So a transport error or a server failure code leaves `refresh` spinning for good.

The fix is to handle both failure paths the same way. If `skip == 0`, this was a refresh, so I call `finishRefresh()`. Otherwise it was a load-more: `skip` was probably already advanced by `Constants.SIZE` before the request, so I roll it back by that amount and call `finishLoadmore()`. The next load-more then asks for the same page again instead of skipping it. The rollback assumes the load-more path adds exactly `Constants.SIZE`, and I still need to check that. I keep the null checks on `refresh` because the view may be gone by the time the callback fires. The comment on the showMsg branch needs to match the new behaviour. A test should check three things: a failed refresh stops the spinner, a failed load-more restores `skip` and retries the same offset, and a refresh empties the visible list immediately.